ContentRecomposer and the other restart and invoker classes implement and store the project's own function interfaces: TwoArgFunction, OneArgFunction and NoArgFunction. The Kotlin-side composable code passes and expects standard Kotlin function types. These classes should speak the standard Kotlin function types so they interoperate without adapters.

ContentRecomposer captures the arguments of one ContentComposables.content call so it can replay that call with a new composer. It implements TwoArgFunction and keeps its placement slot as a OneArgFunction, and the constructor takes the same type. Kotlin callers hand over standard lambdas, so these private interfaces are a mismatch. They probably force wrapping or casts wherever the invoker meets real Compose code. I could add bridging adapters instead, but that keeps two parallel type hierarchies alive. Switching straight to kotlin.jvm.functions.Function2 and Function1 removes the mismatch at its source.

The fix is mechanical. I import Function1 and Function2 and change the implemented interface, the placement field type and the placement constructor parameter. The invoke body should need no logic change as long as it only calls invoke on these objects, though I still need to check it.

The same swap has to happen across the sibling classes: VipItemInvoker, DispatchingInvoker, ComposeContentInvoker, CollectingSuspendLambda2 and ParamsLambda, with NoArgFunction becoming Function0. Any remaining references to the old interfaces need a search afterward. A test should build a ContentRecomposer with a Kotlin lambda as placement and confirm that invoking it replays content with the new composer.